The upload callback for the organizational image grid loops with a variable called `any` and builds a file named `medaiFile`. Both names are misleading or misspelled. Rename them so the loop reads clearly, and match the naming used in the other picker callbacks. Behaviour must not change.

In `onResult`, the callback gives `result` to `mOrganizationalGridImageAdapter.setList` and then loops over the adapter's `data`. For each item whose `path` has no "http" in it, it builds a `File`: from `realPath` when `SdkVersionUtils.isQ()` holds, and from `path` otherwise. That file goes into `uploadMedia`. The loop variable is called `any`, which reads like Kotlin's `Any` type and hides that each item is a `LocalMedia`. The local `medaiFile` is a typo. I rename them to `localMedia` and `mediaFile`. The other picker callbacks and activities that build upload lists get the same kind of cleanup, so the names line up across the project.

I keep it a pure rename. The `apply` block looks redundant, since the code inside calls the variable directly. The "http" check also looks fragile. Changing either one would change structure or behaviour, though, so I leave both alone. I still need to look for any other code that refers to these locals. Since they are local, probably nothing does, and the build will confirm it. A test should pin down the current behaviour. Paths containing "http" are skipped. On Q and later the file comes from `realPath`, and before Q it comes from `path`.